The change-contact-data screen no longer matches the reworked view model and the address selection screen it opens. It also has a plain bug: both e-mail fields use the phone number input filter, so users cannot type ordinary e-mail characters. I want the screen to work against the view model's current loading, navigation and error-dialog API, and to show a progress dialog with a message while loading. Opening address selection must pass what that screen now expects, including the tracking view event. The e-mail fields must accept e-mail input.

Today the activity gives both e-mail fields an array holding a `PhoneNumberInputFilter`. The comment says the two fields share one filter, and that part is fine. The filter itself is the wrong one, because a phone number filter will reject letters, "@" and dots. The fix is to give both fields an e-mail input filter and keep sharing one array between them.

The rest of the work is catching up with the view model. The activity still observes a single `uiEvents` LiveData carrying `ShowAddressCheck`, `FinishWithResult`, `ShowLoadFailed` and `ShowChangeFailed`. It also calls `load()`, `reload()` and `submit()` and drives loading through `bindLoading(binding.swipeContainer)`. The view model now splits these concerns. A `navigation` stream carries `SelectAddress`, `NavigateUp` and `Idle`. A `dialogState` stream carries `ShowGenericError`, `ShowErrorPopUp` and `None`. Loading is `loading` plus a `progressMessage`, and the data calls are `fetchData()` and `writeContactData()`. I map each event onto the helpers I already have: `openAddressSelection`, `finishWithResult`, `showLoadFailed` and `showChangeFailed`. I collect both streams with `collectWithLifecycle`. I don't wrap them back into LiveData, because the view model is built around flows. For loading I use `TalvovioProgressDialog.showWithFlowMessage`, since a swipe spinner can't show the progress message. The meaning of its final `false` argument is unclear to me, so I should check it, as well as whether the layout still needs the swipe container.

These streams probably hold state rather than one-shot events. Handling an event therefore does not consume it. If the activity is stopped and started again, or recreated, collection would run again and replay the last navigation or dialog. To avoid that, the activity sets `navigation.value` back to `Idle` and `dialogState.value` back to `None` after each event. Both neutral values must fall through with no action, so the `when` branches for them are empty. Writing to `.value` from the activity means the view model has to expose these as mutable state, and that needs checking. Retry from the load-failed dialog now calls `fetchData()`, the same call as the initial load.

The emails-repetition observer still uses LiveData and is still registered after the initial fetch. Its comment about relying on LiveData replaying the current value stays true as long as `emailRepetitionVisible` remains LiveData.

Address selection now reads its extras under new keys: "argument_original_address" and "argument_proposed_addresses". For tracking it takes one `Tracking.ViewEvent` built from the list "meine Daten", "Adressüberprüfung". It no longer takes two separate strings for view name and content group. If I send the old keys, the screen gets nothing. Request code 3 stays, so the existing check in `onActivityResult` still matches. The menu's done action now calls `writeContactData()`. Other activities are moving from `tracker().trackView` and `tracking().trackView` to `tracker.trackScreen`, and `HtmlHelper` now takes `Tracking`. So any tracking this activity does elsewhere probably needs the same move, and I should look.

A test should check four things. First, both e-mail fields accept a normal address with "@" and ".". Second, a `SelectAddress` event starts address selection with the three argument keys and request code 3. Third, `NavigateUp` finishes with the event's result. Fourth, each dialog event shows the matching dialog exactly once. After handling, the streams should be back at `Idle` and `None`, and collecting again must not repeat the navigation or dialog.